In the flat discount screen, typing a long run of digits into either the discount amount field or the minimum order field crashes the app with a NumberFormatException, because the value no longer fits in an integer. Both fields should accept arbitrarily long digit strings without crashing. Values below 1 should still be cleared. The summary text should still compare discount against minimum order correctly, including the error shown when the discount exceeds the minimum order value.

Both input watchers in FlatDiscountFragment first check that the text is non-empty, has no ".", and matches \d+. They then call toInt() to test whether the value is below 1, and if so they clear the field. updateDiscountText then compares firstInput and secondInput, again with toInt(). The existing comment even admits that a long digit run overflows toInt() and throws. So the crash comes from parsing into a fixed 32-bit type on input the pattern allows to be any length.

For the "below 1" check I'll use toDouble(). Any digit-only string parses to a double. Very long ones become large or infinite values, which are still not below 1, so the check behaves as before and "0" or "00" still clear. For the comparison between the two fields, toDouble() would lose precision once the values are large enough: two large values differing only in low digits could compare as equal and wrongly take the "above" branch. toBigInteger() compares exactly. The inputs reaching it should be pure digits, though I should confirm updateDiscountText isn't also called from somewhere that allows a decimal point, since toBigInteger() would throw on "12.5". The formatPrice call already uses toDouble(), so it needs no change. I'll also rewrite the stale comment about overflow.

Tests should cover:
- a 20+ digit value in each field, with no crash;
- "0" in either field still clearing it;
- a discount of 600 against a minimum order of 500 setting the "Min order value cannot be less than Discount Amount" error and clearing the text;
- equal values and a discount below the minimum producing the "above" summary;
- two huge values differing only in their last digit ordering correctly.